The reports filter list model uses property names that do not say what they hold. "key", "iconRes", "label" and "value" are generic. "activeFiltersCount" is misleading: it holds the number of selections beyond the first one shown, not the total number of active filters. "filter" actually holds the screen to open when the row is tapped. Give these properties names that describe their contents. Then update the code that builds the current-filters list to use them. The rows and headers users see, their order, and what happens on tap must stay exactly the same.

GetCurrentFiltersImpl builds the filter list for report creation from Filters.Item.Row and Filters.Item.Header. Each row builder (location, phase, status, trade, assignee, author, company, content modules, form template, and the three date rows) passes the same fields. It gives a constant string such as "KEY_FILTERS_TRADE" as the key, a design drawable as iconRes, and a TextProvider.StringRes as the label. For the lookup rows, the value is the name of the first lookup entry whose uuid is in the selected set. It also passes a count, computed as (set size − 1).coerceAtLeast(0), or 0 for the date rows, and a router destination as filter. Headers take only a key and a label.

The problem is the vocabulary of the model, not the behaviour. "activeFiltersCount" suggests a total, yet every call site except the date rows subtracts one, because the UI shows the first name and then "+N" for the rest. "filter" is really a navigation target, built from calls like reportsRouter.tradeFilter or externalRouting.openLocationSelection. "value" is only the first of possibly several values. I'm renaming the model's properties to id, icon, name, firstValue, otherCount and navigationDestination. Because this file uses named arguments everywhere, it then has to follow.

I'm doing the rename on the model itself rather than adding a mapping layer or keeping the old names as deprecated aliases. A data class with two sets of names would just move the confusion around. Named arguments also mean every call site that is missed fails to compile, so the compiler catches any misses. The change here stays mechanical. The string constants keep their exact text and only move to the id argument. Anything keyed on them, such as list diffing or item identity, probably sees no difference, though that is worth confirming where the id is consumed.

The edge cases are in the expressions I must not touch. The location row keeps its early null branch when location filtering doesn't apply, and keeps applyDefault based on "NO_LOCATION_ID" being in locationPlans. Its count is still the folders plus plans minus one, floored at zero. The status row keeps its kotlin.run block that falls back from report statuses to form statuses. The date rows keep their `when` mappings to the shared last-month and related strings, with null giving no value, and otherCount stays 0. In the item list, the phase row keeps its takeIf on the PHASES_REPORTS feature flag, and the four headers stay in the same positions.

Beyond this file, the Filters model declaration needs the renamed properties. Whatever renders rows and headers needs a look too: probably an adapter or composable reading label/value/activeFiltersCount and calling through filter on click. Any tests or previews that construct Filters.Item instances need the same update. The Dagger factories for GetCurrentFilters and the report-creation view model depend only on constructor parameters. Those don't change, so regenerating them should be enough.

A test should pin down that behaviour survived the rename. For a given FiltersData, each row should carry the same id string as before. firstValue should be the name of the first matching entity, and otherCount should equal the selection size minus one, floored at zero, so an empty set gives 0 and not −1. The date rows should report otherCount 0 and the expected StringRes for each enum case, or null when none is selected. navigationDestination should be the router's result for the project. The phase row should appear only when the feature is enabled, and headers should keep their ids and names in order.